The confirm dialog's cancel callback fires at the wrong times. It fires after the user confirms, and it fires twice when the user backs out or taps outside. Callers cannot treat it as "user cancelled". It should fire exactly once when the dialog closes without confirmation, and never after a confirm.

In `showConfirm`, `cancelListener` is hooked to both `setOnCancelListener` and `setOnDismissListener`. A cancel from back or an outside tap is followed by a dismissal, so the callback runs twice. The positive button calls `di.dismiss()`, so the callback also runs after a confirm. The existing comments even warn callers about this. The fix is to track whether the dialog has already been answered. I'll use a local `answered` flag captured by the listeners. The positive handler sets it before dismissing. The cancel listener sets it and then invokes `cancelListener`. The dismiss listener invokes `cancelListener` only if nothing has answered yet.

Dropping the dismiss listener altogether is not enough. The left button probably just dismisses without a cancel event, so it would stop reporting. Keeping the dismiss path behind the flag covers that case. It is worth checking the left button handler to be sure it does not also cancel.

The comments need rewriting to describe the new contract. Callers that compensated for duplicate calls, or that ran cleanup on confirm through this callback, still need a look.

Tests should pin down three things. Back or an outside tap invokes `cancelListener` exactly once. The positive button never invokes it and still runs `rightButtonClickHandler`. The left button invokes it once.